MiscRepositoryProvider and its sibling repository providers import the provider interface, BundleBuilder and ConsentManagementService from packages that do not match where those types live, and other files disagree on BundleBuilder's package. The build should resolve these types consistently without changing provider behaviour.

Right now MiscRepositoryProvider implements providers.DependencyProvider, types its serviceProvider and networkHandlerProvider fields and constructor parameters with it, and pulls BundleBuilder from builders and ConsentManagementService from consentmanagement. Elsewhere BundleBuilder is imported from bundles or from app.offers, so the project is split across several package names for what is probably one class. The fix is to point every import at where each type actually lives: the provider interface as lu.a_2 (an unclear name, but it is the real type), BundleBuilder from bundle, and ConsentManagementService from consent. I could add a DependencyProvider alias or forwarding type to keep the old names, but that creates a second interface that real providers would not implement, and the casts in get would break.

Only types change. The constructor keeps its order (BundleBuilder, two providers, then the int classId last, as the class comment says), and the fields keep their names. ProductRepositoryProvider and ServiceRepositoryProvider need the same edit, and so do the other files with stray BundleBuilder or navigator imports. Callers that build these providers with values typed as DependencyProvider also still need a look. A test should check that the module compiles, and that for each supported classId, get returns the expected repository without a ClassCastException.